In AssetFactory, the lookup for the "setCreator" method keeps its result in a local variable named setCreated. That name suggests a different setter and makes the code misleading to read. The variable should be named after the method it holds, with no change in behaviour.

getSetCreatorMethod first looks for setCreator(String) declared directly on the given type. If that finds nothing, it walks up the superclasses one by one until it finds a declared match, makes that match accessible, and returns it, or returns null. The local holding the result is called setCreated, probably copied from a similar lookup for a "created" setter. Anyone reading it could think the wrong method is being fetched. The fix is only to rename the variable to setCreator everywhere it appears. The search order, the setAccessible call on the superclass match, the null return, and the catch that rethrows RuntimeException all stay the same.

I am leaving the other quirks alone for now. A method found on the type itself is not made accessible, and the catch block does nothing but rethrow. Changing either would alter behaviour, which is beyond a rename. The variable is local, so no other code needs to change. Existing tests of creator assignment should pass unchanged. A focused test could check that a setCreator inherited from a superclass is still found.